Tracer and FragClean find their nested classes by looking up hard-coded name strings at runtime and caching the results in static fields. This is fragile: a package move or rename compiles cleanly and only fails when the code runs. Refer to those classes directly so the compiler checks them.

Right now getTaskLabel looks up "beldetia.marvin.modelling.debug.Tracer$TIDS" by name through classForName. It caches the Class in the static tidsClass field and then reads its public fields. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, so that getTaskLabel needs no throws clause. FragClean does the same for BuildFrag, BuildFuse and SimpleBuild. This looks like an old pattern from before class literals were in use. The result is that a refactor breaks silently, and the lazy null checks add noise.

I'll use TIDS.class.getFields() instead. That makes the cache field and the helper dead, so both go. A class literal is resolved by the compiler, so the error path has nothing left to handle. In FragClean, the isInstance checks become BuildSequence.X.class.isInstance, and its three static fields and its own classForName go too. The cast order and the fallback branch stay the same. Before deleting the helpers, it is worth checking that nothing else in the project calls Tracer.classForName or reads tidsClass. A test should pin down that getTaskLabel still returns the same label for known task IDs, such as DREIDINGENERGY. For FragClean, a test should confirm that each node kind still gets the same kind of command.